In the counting game screen, the restart that follows a round relaunches the activity even when another screen is covering it, for example an interstitial ad or a dialog-style activity. The new instance then comes up behind or over whatever the user is looking at, or the restart gets lost. The restart should wait until the counting screen is back in the foreground and then happen there.

Right now the restart path resets `GameState.sequenceIndex` when needed and relaunches only when `active` is true. It relaunches by overriding transitions to zero, calling `startActivity(getIntent())`, and finishing itself. `active` is set back to true in the resume callback, next to `bgmPlayer.start()` and `loadBannerAd()`. It probably only goes false when the user actually leaves. So `active` covers "user has gone" but not "something sits on top of us while we are still around". In that state the activity is started or paused but not resumed, and launching from there is what misbehaves.

I plan to check the lifecycle directly with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. If the screen is not resumed, I only record that a restart is owed, in a private flag. The resume callback then performs the same zero-transition relaunch and finish after clearing that flag, so it runs only once.

Checking lifecycle state avoids adding more toggles around `active` in other callbacks. Index handling is untouched, because it happens before the branch. A test should confirm that triggering a restart while paused launches nothing until resume, and then launches exactly once.